The dependent-scoped bean classes, such as the one for LifecycleEventRunner, spell out a Dependent scope override that probably just repeats the default. Their class comments also restate wiring details that drift from the code. These beans should be leaner and consistent, with identical runtime behaviour.

Right now LifecycleEventRunner_Bean creates the runner and gives it startup and shutdown events selected from the bean manager. It also overrides getScope to return Dependent.class, and that is its only use of the Dependent import. I expect InjectableBean already defaults getScope to Dependent, but I still need to check the interface. If there is no default, dropping the override either fails to compile or changes the reported scope. If there is one, the override is noise, and I can remove it and the import. The same holds for SmallRyeReactiveMessagingLifecycle_Bean and the ConfigProducer getConfig producer bean. Beans that return ApplicationScoped or Singleton must keep their overrides.

I am also shortening the class comments to a plain "Bean for X." Across the other bean classes, comments that repeat injection details get trimmed or dropped. A test should check that the runner bean still reports Dependent scope, that create still sets both events, and that each call returns a new instance.